When the current member changes while a paged community sync is still running, later pages for the previous member still arrive and update the current member's cached communities. Results for a member who is no longer current should be discarded, so the community list is never mixed up or wiped by a stale sync.

When a new member becomes current, the plugin starts a sync. It routes "syncMessages", then fetches the member's communities page by page through an onFindMemberCommunities callback. Every page is added to a shared finalCurrentMemberCommunities set, and on the last page stale cached communities are dropped. The callback never checks whose sync it belongs to. If currentMember switches mid-sync, pages from the old request keep landing and updating the communities that are now treated as the current member's. The final page may even prune valid entries.

The cheapest fix is to capture newMember in a final local, syncMember, when the sync starts. The callback then returns right away if syncMember no longer equals currentMember. Cancelling the in-flight command might seem an alternative, but a guard at the callback is simpler and also covers responses already queued. The check runs before the exception branch, so errors for a stale member are ignored too. I still need to confirm that Member.equals compares identity sensibly, and how a null currentMember behaves after logout; syncMember itself is probably non-null. A test should switch members between two pages and assert that the second page leaves the new member's communities untouched.